In the upcoming service bookings screen, if an earlier response listed services and a later response comes back empty, the list keeps showing the old services. The screen should always reflect the latest response, including showing an empty list when nothing is upcoming.

When a response event arrives, the handler replaces upcomingServiceList with a fresh ArrayList holding event.upcomingServices. It only calls setUpComingServiceList() when that list has more than zero items. An empty response therefore skips setup, and the RecyclerView keeps whatever adapter it already had. That adapter was built from the earlier, non-empty data, so stale rows stay on screen.

I will also run setup when ::adapter.isInitialized is true, so an empty response rebuilds the adapter with the new empty list once an adapter exists. I am keeping the size check for the first response. Because adapter is a lateinit, an empty first response leaves it uninitialized, and setup is probably unnecessary then. I still need to check that setUpComingServiceList() handles an empty list cleanly. A test should deliver a non-empty response and then an empty one, then assert that the RecyclerView shows zero items.